The state and menu constants in the test emulator have names that say nothing about the screens they stand for. MENU_MAIN is really the first-start language picker. MENU_BATTLE is the actual main menu. STATE_BRIEFING is the splash screen. Tests built on these names are misleading and hard to follow. The game class is getting descriptive names for the same numeric IDs, so the emulator's constants should get matching names that describe the real screens. The first-start helper and the tests should then read clearly, with the numeric values unchanged.

The emulator mirrors the game's state and menu IDs so tests can wait on them. The names have drifted from what the screens are. In toMainMenu the path is: wait for MENU_MAIN and pick a language, wait for MENU_POSSIBILITY and answer command 2, pass STATE_BRIEFING with FIRE, wait for STATE_OPTION_OUT and send command 14, then end on MENU_BATTLE. The method's own comment already gives the real sequence: language, sound prompt, splash, intro pages, title, main menu. The constant names fight that description.

I'll rename the constants and keep every value. The states become STATE_SPLASH for 3, STATE_TITLE for 4 and STATE_STORY for 9. The menus become MENU_FIRST_LANGUAGE for 1, MENU_SOUND_PROMPT for 2, MENU_MAIN for 3, MENU_EXIT_CONFIRM for 4, MENU_PAUSE for 5, MENU_OPTIONS for 6, MENU_LANGUAGE for 7, MENU_NEW_GAME_CONFIRM for 8, MENU_HELP for 9, MENU_ABOUT for 10 and MENU_SCORES for 14. These follow the game class, which is renaming its own STATE_BRIEFING/STATE_OPTION_OUT to STATE_SPLASH/STATE_TITLE, and I want the two in step.

The awkward part is that MENU_MAIN keeps its name but moves from 1 to 3. Any test that still says MENU_MAIN meaning the language picker would compile and then quietly wait on the wrong menu. Because of that, every use across StartTest, MenuTest and the other tests needs a careful look rather than a blind search-and-replace. In StartTest the old STATE_SCORES wait is the intro pages, so it becomes STATE_STORY. No test should change what it asserts. The first-start test still walks language, sound prompt, splash, story, title and main menu, and the suite passing unchanged in behaviour is the check that the mapping is right.